FaceFilterActivity is hard to read because it is full of bare magic values. Permission checks compare against a literal 0, the camera rationale Snackbar is given a duration of -2, and button tints are built from raw argb channel values. Each of these means something that Android already names, but a reader has to know the framework's internals to decode it. The same file and MainActivity also still carry explicit casts on every view lookup, which only add noise. The goal is code that says what it means, with no change in behavior.

Right now the activity checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions with `== 0`. It does this in the camera-switch handler, in the capture path, in the block that rebuilds the camera after hiding the scroll view, and in the resume-style block near the end. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. A reader, though, has to know that, and a typo such as comparing to -1 would look just as plausible. The Snackbar that explains why the camera permission is needed uses a duration of -2, which is Snackbar.LENGTH_INDEFINITE. The share button and the change-camera button are tinted with Color.argb(255, 255, 255, 0) and Color.argb(255, 255, 255, 255). Those are opaque yellow and opaque white, which Color.YELLOW and Color.WHITE already express.

I want to swap each literal for the framework constant with the same value rather than adding my own constants or a helper such as isCameraGranted(). A helper would reduce repetition, but it would also change the shape of several branches. That is a bigger step than this readability pass calls for, so I'm leaving that consolidation for later. Using the platform names keeps every comparison exactly as it evaluates today. PackageManager has to be imported if it isn't already, so I'll check the import block.

The findViewById calls all cast explicitly, to CameraSourcePreview, RelativeLayout, GraphicOverlay and ImageButton. With a compile SDK where findViewById is generic, which is probably what the project uses, the type is inferred from the assignment target, so the casts are redundant. I'll remove them everywhere in onCreate and also in MainActivity's AdView lookup. One edge case matters here. Inference only works when the target type is explicit. Every site here assigns to a declared local or field, so that holds. If the compile SDK were older, dropping the casts would break the build. I'll confirm the compileSdkVersion before relying on this.

There is one more cleanup. scaleBitmap is called with `(float) topLayout.getHeight()`. The cast is presumably unneeded because of widening, but only if the parameter is a float. I'll check the signature. It cannot be an int, because a float argument would not compile against an int parameter. If it is a float, the int still widens automatically. Either way the value passed is the same.

Some behavior stays exactly as it is, and I'm not touching it. The empty if-bodies on granted permissions stay. So does the comment noting that the storage request doesn't block and that saveImage runs regardless. The request-code handling also stays as it is. These are outside the scope of a readability change, and I don't want to mix behavior changes in.

There is little to test directly, because nothing should behave differently. A build confirms the casts were removable and the constants resolve. Then I'll do a manual pass. Deny the camera permission and the rationale Snackbar should stay up until it is dismissed. Grant it and the camera should start. Toggling the camera switch should flip the tint between yellow and white. After capture, the share button should show yellow. Checking those points would pin down that each replacement kept its value.